Syncing the draft folder sometimes crashes instead of updating the local draft list. It happens when the first draft returned by the server for a page is not stored locally yet, or when the requested page starts beyond the number of drafts held locally. The sync should handle both cases without throwing. It should still compare the right part of the local list against the server page and delete only drafts and draft mails that the server no longer returns.

In `DraftListNetworkCall`, after a page arrives, I cut a window out of the local list to compare against it. The same rule applies to `localDraftMailList` and to `localDraftList`. The window starts at `request.first` if the page is empty. Otherwise it starts at the smaller of `request.first` and the local index of the first returned item, and it runs to the end of the local list. Two inputs break `subList`. If the first remote item is not in the local list, `indexOf` returns -1, `Math.min` keeps the -1, and `subList` throws. If the page is empty and `request.first` is larger than the local list size, for example a page requested past what is cached, `subList` throws as well.

I want the smallest fix that keeps the window rule intact, so I clamp the computed start into the range from 0 to the list size, in both places. I prefer this to special-casing -1 separately because one clamp covers both failure modes. Clamping to the size gives an empty window, so nothing local is compared in that case. Clamping -1 to 0 makes the whole local list the window. The disjunction can then delete local items before `first` that this page did not return, so that deletion behaviour needs a careful look. Tests should cover an unknown first remote item, an oversized `first`, an empty page, and the normal case. They should check that no exception is thrown and exactly which drafts and mails end up deleted.